In AtMeActivity, the field that holds the list of "与我相关" (mentions) messages is named `infoBean`. That reads like a single bean, not a collection, so readers trip over it in code like `infoBean.size()`. The field should be renamed so its name says it is the list of messages. Behaviour must not change. Similar unclear names are being cleaned up in other files at the same time.

Right now AtMeActivity keeps a `List<MessageBean.InfoBean>` called `infoBean`. It is created in `initView` and handed to `AtMeAdapter` by reference. When a response comes back with `isRet()`, `initData` appends to it with `addAll(bean.getInfo())`. Its size then decides whether `tvEmpty` is shown. The singular, type-echoing name hides that this is a collection. It also collides visually with the element type `InfoBean`. I'll rename it to `messageList`.

I'm only changing the identifier. The adapter still gets the same list object, and the list is still appended to rather than replaced. That matters because the adapter holds it by reference, and the existing comments say so. The list is also still not cleared before appending. I'll leave those comments alone, since they describe the field by role and not by name. The field is private, so the only uses to update are in this file. A quick compile would catch any that were missed. There is no behaviour to test beyond checking that the empty view still toggles on the size of the list.